Tapping a push about a space's join requests does not reliably land the owner on that list when the app is not already running. The notification should start the app the normal way, through the splash screen and then home, and home should open the named space on its join requests, listing the pending applicant. The existing home-screen test only hands the payload straight to the home screen. It skips the real route from the notification tap, so a break anywhere along that path goes unnoticed. The test should follow the whole cold-start path.

When a notification is opened, DuodianPushReceiver builds an intent for SplashActivity carrying the title under KeyConstants.pushTitle and the payload under KeyConstants.pushExtraMap. With no top activity, that intent is how the app cold-starts. I see two gaps on that path. The intent is started from a receiver context without FLAG_ACTIVITY_NEW_TASK, which Android refuses outside an activity. And the payload is written under pushExtraMap, which is extraMapKey, while KeyConstants.PUSH_NOTIFY, probably what home reads, is notifyKey. So even if splash passes its extras on, home likely finds nothing under the key it looks for.

For the key mismatch, I could make the receiver also write under notifyKey, or have splash translate one key into the other. Pointing PUSH_NOTIFY at extraMapKey is simpler, because pushExtraMap and pushExtraKey already alias that key, and the push SDK delivers the payload as extraMap anyway. I still need to look for anything else that writes or reads notifyKey through PUSH_NOTIFY, so no other sender breaks. Adding FLAG_ACTIVITY_NEW_TASK to the receiver's intent fixes the cold start. The branch where a current activity exists keeps its own handling, and I am leaving it alone.

The test should stop building NewHomeActivity directly. It should broadcast MessageReceiver.NOTIFICATION_OPENED to the app's own package with a title, a summary and the push JSON as extraMap. Then it should take the started intent and set up SplashActivity from it, wait until splash starts something, and drive home with that intent. The final checks stay the same: home opens the space from the link, and the join requests list shows Bob's application. I grant the storage read and write permissions up front, because splash probably gates moving on to home behind them and would otherwise stall the test.